The playback test walks through picking a day, seeking the timeline and checking the shown time, but it never checks that capturing a still works during playback. The capture button in the player toolbar should save the frame being played as a single JPEG in the user's capture folder, named so it is clearly a playback capture. The test should cover this.

The playback test ends once the seek lands and the time label reads 18:30 and some seconds. At that point a frame from the recording is on screen, so that is the natural place to press player_toolbar_capture and check what comes out. I want this step in the same test, right after the seek, rather than in a new test. That way it reuses the channel, the calendar pick and the seek, and it checks the capture against a real played frame instead of an empty player.

To check the output, I list the directory given by GlobalApplication.getInstance().getAppUserCaptureFolder(). That means I need to import GlobalApplication and java.io.File. The test expects exactly one file, so the folder probably has to start empty for this run. If captures from earlier steps or earlier runs can pile up, that still needs a look. I check the name loosely: it should contain "_playback_" and end with ".jpg". This pins down that the file comes from playback and is a JPEG, without tying the test to the timestamp part of the name. The assertion also assumes the save happens synchronously inside the click. If it turns out to be async, I will need a wait here.